On the company vote screen, a failed or malformed response from the vote catalog request is ignored without a word. The old lists stay on screen and the user is never told that loading failed. Show a short failure message when parsing the response fails.

In the success callback of CompanyVoteActivity, the code builds a JSONObject from the result and parses the "data" array into VoteCatalog objects. Only after that does it clear `lists`, split the catalog into `list_one` and `list_two`, and set the LegalAdapter on `underway_list` and `end_list`. All of this sits in a try block whose catch for Exception is empty. If "data" is missing or malformed, the exception is swallowed before the clear runs. The lists keep their earlier content, which is fine, but the user gets no sign that the refresh failed.

I keep parsing ahead of the clear, so stale data stays visible, and I add a short toast in the catch saying the data could not be loaded. The comment about parsing happening first also gets updated so it mentions the toast. I considered clearing the lists on failure instead and rejected it, because an empty screen is worse than old results. A test should feed a result without "data" and check that the toast appears and the earlier list contents remain.